In landscape orientation, when the project's aspect ratio is larger than the view's, the canvas is drawn with the wrong horizontal extent, so the image looks stretched. Separately, when a tap misses a paint area and the renderer searches nearby, the fallback probe lands in the wrong spot, so nearby areas are missed or the wrong one is picked. Both should behave correctly.

In the camera setup, the landscape branch where projectAspect > viewAspect sets the ortho horizontal bounds to viewAspect * projectAspect. The else branch uses viewAspect / projectAspect. Multiplying there is inconsistent and gives a far wider frustum than intended, which is probably what causes the distortion. I'm making that branch divide as well. Both branches then become identical, which looks odd. I'll keep the structure for now rather than fold them together, since another case may need to differ later. That still needs a look.

In the neighbor search, each step computes probeX and probeY relative to resultX and resultY. When the first probe finds nothing, the second probe adds startOff and dx (or dx2 and startOff) onto the already-offset values with +=. So the second probe ends up at a doubled, mixed offset instead of the mirrored position around the result point. Assigning fresh from resultX/resultY makes the second probe independent of the first. A test should check that an area offset only by the second pattern is found, and that landscape projection bounds scale by 1/projectAspect.